The pattern lock overlay calls into the support and image libraries through short, unclear method and type names (such as `a()`, `e()`, `d()`, `W`, `q`, `b`, `v0`, `j2.a_2`) that do not match those libraries' public APIs. That makes the screen hard to read and probably keeps it from building against the libraries as linked. The overlay should use the documented API while keeping its behaviour: the fingerprint availability check, cancelling fingerprint auth, showing the locked app's icon, and the block-recent permission check. The PIN overlay and the shared fingerprint helper have the same problem.

Today the overlay pattern activity reaches four library surfaces through names I can't match to anything public. It cancels the fingerprint `cancellationSignal` with `a()` in both `cancelAndFinish` and `onStop`. It gates the fingerprint icon on `fm.e() && fm.d()`. It builds Glide options from an unclear `j2.a_2`/`j2.f_2` pair and chains `q(null).b(options).v0(appIcon)`. For the block-recent branch it checks the REORDER_TASKS permission through `androidx.core.content.a_2.a`. None of these reads as intent, and they probably won't resolve.

My plan is to map each call one-to-one onto the public equivalent so behaviour doesn't drift. The signal becomes `cancel()`, and the existing null guards stay. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against PERMISSION_GRANTED. For the fingerprint pair, `LockUtils.canUseFingerprint` has the same two calls, and I map `e()` to `isHardwareDetected()` and `d()` to `hasEnrolledFingerprints()`. I keep the order so hardware is checked first. For Glide I want `RequestOptions` with `placeholder(icon)`, `load`, `apply` and `into`. I could just call `setImageDrawable(icon)` and drop Glide, but keeping the Glide chain keeps behaviour unchanged. `load(null)` is ambiguous across the overloads, so I cast it to `(Object) null`. With a null model, Glide probably shows the placeholder, which is the app icon, so that part should still work, though it's worth confirming.

OverlayPinActivity carries the same signal, fingerprint and Glide calls and LockUtils the same fingerprint pair, and I'll make the same substitutions there so all three stay consistent. I'll also search the rest of the project for any remaining calls with the same unclear names. For testing, the build must compile first. Then I want to check four things: the fingerprint icon appears only when hardware is present and a fingerprint is enrolled, leaving or stopping the screen cancels a running authentication, the locked app's icon shows, and with block_recent set the task moves to the front only when REORDER_TASKS is granted.